The invoice reissue screen keeps its three option lists in fields named with romanised Chinese words: xingshi for the personal/company header choice, leixing for electronic/paper, and taito for plain/VAT. The callback parameter in getIncreaseTicket is written IncreaseTicketBean, the same as the type name, so it reads like a type. This makes the submit logic hard to follow. That logic depends on index 0 of each list. I want these names to describe what each list holds, and the parameter to follow normal naming. Behaviour must stay exactly the same, including the values sent for type, isPaper and invoiceType.

The activity builds three lists of InvoiceReissueBean in a fixed order during setup. xingshi holds personal then company. leixing holds electronic then paper, and paper is marked unavailable. taito holds plain then VAT, and VAT starts unavailable. getIncreaseTicket rebuilds taito. It clears the list, adds plain, and adds VAT. VAT is made available only when the response code is not 205 and the data status is 1. At submit, only index 0 of each list is read. A selected leixing[0] sends isPaper "2", otherwise "1". A selected taito[0] sends invoiceType "1", otherwise "2". A selected xingshi[0] puts "1" into both type and itemType, otherwise "2".

The trouble is readability. The field names are pinyin and don't match the words the dialogs show. taito is not even clearly a pinyin word for "type", so someone reading onClick has to check the javadoc to know which list is which. In getIncreaseTicket the parameter is named IncreaseTicketBean, exactly like the class. The local line "IncreaseTicketBean data = IncreaseTicketBean.getData()" then uses the same token as both a type and a variable, which is confusing even though it compiles.

I'll rename the fields for what they hold: headTypes for the invoice head (personal/company), invoiceForms for electronic/paper, and invoiceTypes for plain/VAT. These match the string resources the dialogs use for their titles: invoice_head_type, form_of_invoice and invoice_type. The parameter becomes increaseTicketBean. I'm not reworking the index-0 convention into an enum or explicit getters. That would change how submit decides values, and the javadoc already warns that reordering the lists would invert what is sent. A pure rename keeps the risk near zero. The Chinese inline comments stay as they are.

Every use has to move together. That covers the declarations, the setup block that fills the lists, getIncreaseTicket, and the three dialog constructors in onClick. It also covers the l_form callback, which resets the plain/VAT selection when it hides the VAT section, and the three index-0 reads in submit. One comment in that callback names taito.get(0).isSelect() explicitly, so it needs to say invoiceTypes instead, or it will point at a field that no longer exists. The fields are private, so nothing outside the class should refer to them. I'll still search the class for any stray use I might have missed.

Edge cases stay as they are. getIncreaseTicket still clears and rebuilds the plain/VAT list, so a second response doesn't duplicate entries. The code 205 path still leaves VAT unavailable. The null and size check before opening the invoice-type dialog stays.

A test should pin down the values sent. Selecting electronic should give isPaper "2", and the default plain type should give invoiceType "1". Choosing company should give type and itemType "2". A VAT response with status 1 should make the second invoice-type option available, and code 205 should not. After the l_form callback resets the selection, submit should send invoiceType "1". Running these before and after the rename should give the same results.